The customer order-history screen is written against types with unclear names (t01, f01, CourseAddView, ToastUtil, HttpResponse) instead of the refresh, status-layout, toast and HTTP library APIs the project actually uses. Its two @BindView fields also name no view id. As a result, the screen probably doesn't build against those libraries, and its views may not bind. The screen should use the real library interfaces and calls, and its fields should bind to the recycler view and refresh layout. Paging must keep working as it does now: pull to refresh, load more, the empty-page toast and the error layout.

Right now HistoryOrderActivity implements t01 and CourseAddView. Its refresh callbacks take an f01. It kicks off the first load with refreshLayout.b() and registers itself with refreshLayout.a(this). It shows messages through ToastUtil.showToast, and its success callback takes an HttpResponse. None of these names say what they are. They line up with nothing in SmartRefreshLayout, the status-layout library, blankj's utilities or OkGo, which are the types everything else here is built on. The callback body already calls response.body().getData(), which is the OkGo Response shape, so the parameter type is what is out of step. The two @BindView annotations carry no id, so ButterKnife has nothing to bind recyclerView and refreshLayout to.

The fix is to use the real API names and keep the logic as it is. Sibling screens such as ContractAuditActivity, SaleOrderCustomerExceptionFragment and IntentCustomerFragment are getting the same mapping. Under it, t01 becomes OnRefreshLoadMoreListener and CourseAddView becomes OnRetryListener. f01 becomes RefreshLayout, and HttpResponse becomes com.lzy.okgo.model.Response. ToastUtil goes to ToastUtils.showShort. The refresh calls become autoRefresh() and setOnRefreshLoadMoreListener(this). I'll follow that mapping instead of adding wrappers or adapters around the old names, because a local shim would just keep the unclear names alive in one more place. The bindings get R.id.recyclerView and R.id.refreshLayout. I still need to check that those ids exist in this activity's layout under those names.

The paging behaviour stays put. onRefresh sets page to 1 and onLoadMore increments it, and both call getData(). Page 1 replaces historyList. A later page appends, and if it comes back empty it only toasts "没有更多数据了" and returns. The error path still calls statusLayoutManager.showError() and then toasts the message. Since the class now implements OnRetryListener, I need to confirm that its retry override, which lives elsewhere in the file, matches that interface's method signature and carries @Override correctly. I also need to check that BaseActivity's status layout is built with this activity as the retry listener. Any other overrides tied to the old interfaces need the same look.

A test should check a few things. Opening the screen triggers the automatic refresh and loads page 1 into the list. Pulling to refresh resets to page 1 and replaces the list. Loading more appends the next page. An empty later page leaves the list unchanged and shows the toast. A failed request shows the error layout and toasts the error text. It should also confirm that the two bound fields are non-null after binding.